The server tests check sending a prayer from the add-prayer screen, but nothing covers the other way a user reaches the server: opening the action sheet on one of their own prayers in the My Prays list and choosing to archive it. The test suite needs coverage for this path. After confirming, the prayer text should reach the server, the prayer should be marked as sent, the list screen should stay open, and the sheet should stop offering to send that prayer again.

ServerTest already drives the add-prayer flow against a fake server and reads `server.saved` to see what was uploaded. I want a matching test that starts from MyPraysActivity. I insert a prayer in category 0 and tie it to subject 0 with PraySubject.insert and Pray.getMaxId, so the list shows it. Then I open the row's share_img sheet, tap archive_my_pray, and tap send_tv in the confirmation dialog. The upload runs off the main thread, so I wait until the dialog stops showing before asserting.

To reach a row I need its view. MainScreenTest has a private row helper that I would otherwise copy. Instead I move it into UiTest as a shared row(RecyclerView, int). It measures and lays out the list at 720 by 1280 and then asks the layout manager for the view at that position. MainScreenTest's calls change to UiTest.row, and the new MyPraysTest can use it too. ServerTest needs imports for RecyclerView and PraySubject.

The test should pin down four things. The saved record's "pray" field equals the prayer text. getSentToServer becomes 1. MyPraysActivity is not finishing, unlike the add-prayer path, where the activity closes. Reopening the sheet on the same row no longer lists "ارسال به سرور". That last check is the real point: a sent prayer must not be offered for sending again. For it to pass, the sheet probably has to rebuild from the updated Pray after the list refreshes, and I still need to check that.